The deprecated component-taking inflate helpers on AppBarFragmentBinding do not reach the data-binding library's inflation routine, so the class probably fails to build, like its sibling binding classes. Callers still using these deprecated entry points need them to compile and inflate the layout.

Both inflateWithRootAndComponent and inflateWithComponent call a bare inflate with five arguments: inflater, layout id, root, attachToRoot and component. Inside a ViewDataBinding subclass that name probably does not resolve to the library's protected static inflation helper. It may instead clash with or miss this class's own static inflate overloads, which take different parameters. The library helper is inflateInternal. I will call ViewDataBinding.inflateInternal with the class named in full, so that no local inflate overload can capture the call. I am not adding another local overload, because that would only add more names that collide.

The arguments and the cast to AppBarFragmentBinding stay as they are, and so does the layout id. ToolbarContentBinding3 and TriviaAnswerBinding2 need the same fix. Other generated bindings that use the bare call still need a look.

A test should cover two cases. With a null root and attachToRoot false, it should confirm that a non-null binding comes back with a detached root view. With a real parent and attachToRoot true, it should confirm that the view is added to that parent.